When a script page that used the "utils" module is closed, its sentence-end callbacks keep firing. The module subscribes to the shared speech player so that it hears every sentence that ends. It never unsubscribes, so after the page is finished, any sentence played from elsewhere still reaches the dead page's listener and its JS callbacks. Listeners also pile up with every page opened. Once a page is closed, speech played afterwards should no longer reach it. The test suite should prove this, including when the speech engine is only started once for the whole class.

Today ModuleCommonUtils registers mOnSoundPlayListener with PlaySoundUtils.getInstance() in its constructor, and the comment says it receives sentence-end events for every sentence played. The shared player keeps those listeners in mListeners. The module has no teardown, so the listener stays in that list for the life of the singleton. The player therefore holds a reference to a destroyed module and its context. A later playSound from any caller then invokes the stale listener, which probably fires the pending JsFunctionCallback of a page that is gone.

The natural hook is onModuleDestroy, which pairs with the registration in the constructor. I'll override it, call super, and remove the listener. PlaySoundUtils has no removal API yet, so I'll add removeAjxSoundPlayListener, which removes from mListeners. An alternative is a weak-reference list inside PlaySoundUtils. That would depend on garbage collection timing and would still deliver events until collection happens, so explicit removal is better. I still need to check that finishing an Ajx3Page actually reaches onModuleDestroy for its modules. I also need to check whether mListeners can be iterated while a callback runs, since a removal during dispatch could hit concurrent modification.

For the test, I open the main screen and a script page, take the page's real AjxContext, play a sentence through playTTS, and confirm the callback fires once. Then I finish the page, play the same sentence directly through PlaySoundUtils, and assert the count stays at one. The speech engine is started once by the earlier tts case, so this test depends on ordering. I'll pin that with @FixMethodOrder(NAME_ASCENDING) and note why on the class. The new test's name sorts after ttsSpeaksThroughTheEngineAndReportsItsEnds, so the engine is ready when it runs.